The share-source code and its neighbours type their lifecycle owner as `ContextCompatHelperApi24`, a name that is unclear and does not say an activity is expected. These signatures should take the standard AndroidX `FragmentActivity`, so callers and readers can see what owner is required and pass one directly.

Today `ShareSourceViewModel` has a companion extension `create4` on `ContextCompatHelperApi24`, and `attachOwner` takes the same type. The extension builds a `ShareSourceViewModelFactor` from that receiver and passes the same receiver to `getInstallBeginTimestampServerSeconds`, so the factory and the view-model scope share one owner. `attachOwner` hands the owner to `shareSourceUseCase.observeOwner`. Every one of these is really a fragment activity, and the opaque name hides that. I am changing the type in place to `androidx.fragment.app.FragmentActivity` and swapping the import. The bodies stay as they are, so the factory keeps being built from the scoping owner.

A typealias would keep the unclear name alive, so I am not adding one. This file cannot change alone. `ShareSourceViewModelFactor`, `observeOwner` on the use case, and the provider entry point probably all have to accept `FragmentActivity` as well. The same goes for the data sources built on `BaseLifecycleDataSource<...>`, `IShareSourceHost`, and its implementation. I still need to check each of them. There is no behaviour to test beyond compilation. A quick check that `create4` from a real `FragmentActivity` returns a view model scoped to that activity would pin it down.